In the tutorial step that sends the user to the app's system settings page, coming back from settings should leave them on the control screen. With the current launch order, back from settings does not reliably reach the control screen. It should, so the tutorial hands off cleanly.

In case 2 of TutorialClickListener's onClick, the code builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it right away. Only after that does it dismiss fourthDialog, start ControlActivity and finish the tutorial activity. The comment claims this still lands on the control screen after settings. But ControlActivity is started last, so it sits on top of the settings screen instead of under it. The user probably sees the control screen first and then hits settings on back, or the ordering gets muddled.

The fix is to reorder the launches. I dismiss the dialog, start ControlActivity, then start the settings intent, so settings is the top activity. Then I finish. Pressing back from settings returns to ControlActivity, and the tutorial is already gone. I also update the comment to describe the new order. A test should check that after this click, settings is on top and ControlActivity is directly beneath it.